The generated-style binding classes for our layouts (program list fragment, video list activity, video detail fragment, podcast category detail and others) look up their child views through home-grown ViewFinder helpers. These helpers sit in different packages and even differ in method name from one file to the next. That makes the bindings inconsistent and harder to maintain, and ties them to local utilities instead of the standard AndroidX view binding support. Every binding should use the one standard lookup. Binding behaviour must not change: the same views are required, and the same missing-view id is reported.

Right now ProgramListFragmentBinding imports views.ViewFinder and calls ViewFinder.findChildView for every required view. That covers img_retry, ll_noconnection, main_swiperefresh, no_connection_layout, progressPager, rcVideoList, rl_retry, tbVideoList, tv_btn_text, tv_error, tvNoResult and videoListShimmer. Each result is cast to its declared type and checked for null, and a null breaks out of the labelled missingId block. Before each lookup the local id is set, so the failure path knows which id was missing. The two include ids, progressPager and tbVideoList, are found as plain Views and then rebound through ItemProgressBinding.bind and LayoutToolbarVideoListBinding.bind.

The problem is consistency, not logic. The sibling bindings all use their own lookup helper. ActivityVideoListBinding and FragmentPodcastCategoryDetailBinding import views.ViewFinder but call findChildViewById. FragmentVideoDetailBinding imports viewutil.ViewFinder. This file alone calls findChildView. Three spellings of one job across generated-style code is a maintenance trap. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for exactly this pattern.

I could instead settle on one of the local ViewFinder classes and rename calls to match it. That keeps a private utility that duplicates library code, though, and the bindings still wouldn't look like what the view binding tooling emits. Moving to ViewBindings drops the dependency on our own packages for this. Probably the local helpers can then be deleted, but I need a look at whether anything outside the bindings still uses them. I'll keep the explicit casts here. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and they keep this file's shape unchanged. The podcast binding already relies on the generic return without casts, and either form compiles. I also keep the literal R.id arguments in this file rather than switching to the id local, which keeps the edit minimal.

The edge cases are about lookup semantics. I need to confirm that the old findChildView behaved like ViewBindings.findChildViewById, which searches the root's descendants. If the local helper also matched the root itself, or searched differently, a layout whose root carries one of these ids could now fail. It's also worth a look whether a wrong-typed view still fails the same way. As the comments in the activity binding note, a mismatched type throws ClassCastException from the cast, not the missing-view error, and that stays true here. The ids come from two R classes, com.android.kotlinbase.R and the imported in.MireVan.headlines.R. That is untouched, since the lookup only takes the numeric id. The include handling is unchanged too: the include's root is found by the include id and then handed to the nested bind.

Beyond this file, the same swap has to happen in every other binding that references any ViewFinder variant, including ones not listed above. The build has to have the androidx.viewbinding artifact on the classpath for this module. That probably holds if ViewBinding is already implemented, as the podcast binding suggests, but I need to check the Gradle configuration. After that, a search for remaining ViewFinder imports tells me whether the local classes are dead.

For tests, I'd inflate program_list_fragment and bind it, checking that every field is non-null and that the two nested bindings wrap the included roots. Then I'd remove one required view, say main_swiperefresh, from a test layout and check that binding fails with the message naming that id's resource name. A view left at the top of the lookup order, like img_retry, should also be reported before later missing ones, matching the existing order.